The widget's internet check opens an HTTP connection to a remote URL on every check and never closes it, so sockets and connection resources can pile up over repeated widget refreshes. The connection should always be released after the check, whether the request succeeds, times out, or throws. The online/offline result must stay the same.

Right now the connectivity probe in ChildListWidgetFactory opens an HttpURLConnection to a fixed URL. It sets 2000 ms read and connect timeouts, issues a GET, and reads the response code. Any code that is not 404 and is positive sets internetConnectionAvailable to true. Every exception is swallowed by the outer catch. What's missing is any call to disconnect on urlc, so each probe leaves the connection open, on success and on failure alike. For a widget that refreshes often, that is a steady leak.

I'll wrap everything after openConnection in a try with a finally that calls urlc.disconnect(). That way it runs on the normal path and also when connect or getResponseCode throws. Calling disconnect only at the end of the happy path would miss the timeout case, and that is exactly when the leak matters. openConnection itself stays outside the inner try, because if it throws there is nothing to close. The existing outer catch still absorbs failures. A test should check that disconnect is called both after a normal response and after an exception, and that the 404 and non-positive rules are unchanged.